The segment timeline classes take and return collections through opaque types named `agri` and build them with `agox` collectors. Callers of `SegmentTimeline`'s constructor, `getSegments` and `asList` cannot tell what they are handing in or getting back without digging through unclear helpers. The same is true of the related segment classes. I want these APIs to accept and return standard Guava immutable lists, and to build their sorted segment maps with standard Guava collectors. That makes the contracts readable and lets callers use ordinary Guava collections directly. Behaviour should stay exactly as it is today.

Today `SegmentTimeline` takes an `agri` of segments. It reads content from the first element and combines the segment uuids by collecting a mapped stream with `agox.a`. It builds `segmentMap` through `agox.c` with a natural-order comparator, keyed by `CaseFunction4(3)` and valued by identity, and casts the result to `agsl`. It logs with SEVERE when the segments are out of order. `getSegments` wraps the map values with `agri.n`, and `asList` returns `agri.q(this)`. From how they are used, `agri` behaves like an immutable list with `get`, `stream`, a copy factory and a singleton factory. `agox.a` and `agox.c` behave like the immutable list and immutable sorted map collectors.

The problem is readability and interoperability. The names hide standard semantics, so anyone reading the constructor or the overrides in `MultiLayerTimeline` has to guess. I'm replacing these with `ImmutableList`, `ImmutableList.toImmutableList()`, `ImmutableSortedMap.toImmutableSortedMap(...)`, `ImmutableList.copyOf` and `ImmutableList.of`. I'm keeping the same comparators, key functions and value functions, so ordering and content don't change. One alternative is to keep the wrappers and only document them, but that leaves every caller depending on the unclear types. Another is to switch to plain `java.util.List`, but that would drop the immutability guarantee the fields and return values have now.

I'm deliberately leaving the `(agsl)` cast on `segmentMap` alone. The field's declared type is `agsl`, and its `.d` accessor is used in `getSegments` and in the copy constructor. Retyping the map is a separate step, and it still needs a look to confirm the sorted map collector's result satisfies that cast at runtime. The same applies to `ahby.ab` for the last element and `agfb.C` for the order check. Both take the list as input, and `ImmutableList` should probably pass wherever `agri` did, but I'll check their parameter types.

Signature changes ripple outward. `MultiLayerTimeline` overrides `getSegments` and `asList`, so its return types must change in step, along with its `segments` field and its constructor that calls `super(layers)`. `ConcatSegments` and `SegmentPair` follow the same pattern, so I'll convert them together, including `SegmentPair.fromSegments` with `sortedCopyOf` and `trimBefore`. Any other caller that passes an `agri` into these constructors or consumes the returned list will also need updating.

Tests should pin down several behaviours. `getSegments` returns segments in ascending key order even when the input is unordered, and an unordered input still only logs rather than throwing. `asList` on a plain timeline is a single-element list containing the timeline itself. The combined uuid is unchanged for a given input. The copy constructor produces an equal ordered map. Duplicate keys are worth one test as well, since the sorted map collector rejects them, and I need to confirm the old collector did the same.